The refund-selection screen decides whether to show the batch number and expiry row, and which order-detail endpoint to call, from the logged-in user's batch-management setting. Batch management belongs to the organization, so both decisions should follow the current organization's setting. Otherwise they can disagree with the clinic's actual configuration.

In SelectRefundAcitivity the item binding and loadRefundDetail both test UserManager.getInstance().getUserInfo().getBatchManage() == 1. When it matches, the binding shows ll_youxiaoqi with the warehousing number (or "未知") and the effective time. In the same case loadRefundDetail calls getOrderStatus2 instead of the other endpoint. Batch management is an org-level setting, like the print-manufacturer, version, address and verification-type fields. So I am reading it from getOrgInfo() instead. Putting a fallback onto the user object would leave two places that could drift apart.

The adapter rule that hides the row for "敷贴" and similar medicinal types does not change. Only the check on the else branch moves. Both call sites have to change together. If they differ, the row could show batch data that came from the endpoint without batch fields. getOrgInfo() can probably be null before the org loads, and that needs a look. A test should set the org's batchManage to 1 and to another value, leave the user's value unrelated, and check both the row's visibility and which endpoint is called.